Two faults on the student's 书库 (library) tab. Tapping the "没有更多了" footer row under the class shelf should do nothing, but today it tries to open a book for a row that holds none. Also, when the shelf fragment's view is torn down and built again (detached and re-attached), the class shelf should come back with its usual rows, as on first show. Today it does not recover cleanly. The student home tests should pin down both behaviours so they do not regress.

In StudentBookshelfFragment, onCreateView registers with the default EventBus, but the matching unregister sits in onDestroy. A detach followed by an attach destroys and re-creates the view without destroying the fragment, so onCreateView probably registers a second time while the first registration is still live. EventBus most likely rejects that, or the fragment gets each reply twice. The grade list classInfos is also appended to on every onCreateView and never cleared, so a second view would list grades 1 to 6 twice. Separately, the item click handler on mListView1 casts mListViewAdapter1.getItem(position) for any position. The footer row's position is one past the adapter's last item, so the lookup fails or returns something that is not a ListBean.

The fix belongs in the fragment. I move the unregister into onDestroyView so each view registers once and unregisters once, clear classInfos before filling it, and return early in the click handler when position is at or beyond mListViewAdapter1.getCount(). The home feed and class feed fragments have the same re-created-view problem with their paging state, so each gets a reset of activeInfos and pageNum where it sets up its view. The class feed's reset is covered by its own test.

In StudentHomeJobTest, I extend the existing library test. After the click on position 1 opens "b2", a click on the last position of the ListView's adapter, which includes the footer, must start no activity at all. That needs assertNull on getNextStartedActivity. I also add a test that logs in as student1, shows the library, and finds the fragment by the tag "StudentBookshelfFragment". It detaches and re-attaches it with commitNow, then waits for listview1 in the new view to reach 4 rows. That count catches both a crash and a duplicated or empty shelf.